ThemeManager repeats the same styling logic in several places. The number-picker background and the edit-field background each rebuild what other helpers already do. The palette can also be changed after creation, although it only needs to be read. Consolidating this keeps every themed view consistent and makes future styling changes happen in one place.

Right now applyNumberPickerBackground sets the view's background to the parsed palette background colour directly. I need to confirm that the existing applyBackgroundColor does the same thing before the number picker delegates to it. applyEditTextBackground builds its own GradientDrawable with the background colour, adds a 1dp divider-coloured stroke, then sets a 4dp corner radius. That is roundedShape's work plus one extra call. The edit field can't reuse roundedShape yet because roundedShape is declared to return Drawable, and setStroke needs a GradientDrawable. Its return type should be GradientDrawable instead. Casting at the call site would also work, but it is clumsier.

The Palette setters are dropped, so the palette is effectively read-only. I still need to check that nothing else calls those setters. Tests should pin down three things. The edit field keeps its background colour, its 1dp divider stroke and its 4dp radius. The number picker's background still equals the palette background colour. Other roundedShape callers are unaffected by the narrower return type.